Several activities have misspelled field and local variable names. In MyCollectionActivity, the list parsed from each collection page is named `finInfos` when it should be `findInfos`. These typos make the code harder to read and search, so they should be corrected without changing any behavior.

In MyCollectionActivity's success callback, the page is parsed into a local `finInfos`. If `mFindInfos` is null, that list becomes `mFindInfos` and a new MainFindAdapter is set on `mFindList`. Otherwise the list is appended with `addAll` and the adapter is refreshed. The name reads like a truncation of `FindInfo` and sits right beside `mFindInfos`, so searching for "findInfos" misses it. Since it is only a local, renaming it to `findInfos` and updating its two uses is all this file needs. Both branches, the null check and the adapter handling stay as they are.

I'm fixing the same kind of typo in other activities at the same time: `Mtitle` and `mTitel` become `mTvTitle`, `mSrlRereshLayout` becomes `mSrlRefreshLayout`, `scholl` becomes `school`, and `mEtRePasswrod` becomes `mEtRePassword`. Those are @ViewById fields, and the annotations bind by resource id, not by field name, so the renames should not change the bindings. Every reference in each class still has to be updated, and the project should compile cleanly afterwards. No new test is needed, because behavior does not change.